The VIP screen cannot show whether the user is currently subscribed. Subscription results arrive only as a one-off event, so data-bound layouts have no state to bind to. The screen should expose the current subscription status so that it can update whenever a purchase or a check reports a result.

Today VipViewModel receives onSubscribeResult from BillingListener, pushes the value into resultLiveData and adjusts pendingCount to fire the success event once. Per the listener's contract, that callback reports whether the user is subscribed after either a purchase or a check. It works well as an event, but nothing holds the status as bindable state. The view model already exposes priceAvailable and loading as ObservableBoolean for data binding. So I add a matching ObservableBoolean that is set in onSubscribeResult, with a getter beside getLoadingState. I choose that over another LiveData so the layouts stay consistent with the existing fields. BillingManager now lives in the base.billing package while BillingListener stays in billing.core, so only that one import moves.

The field tracks the latest result as reported. A false report clears it, and it starts as false until the first callback arrives. I should check whether the screen needs to start from the stored status in BillingManager. The layouts that bind to the new state still need a look. A test should confirm that the getter reflects true after onSubscribeResult(true) and false after onSubscribeResult(false). It should also confirm that resultLiveData and the pendingCount success tracking behave as before.